The update-checking code is hard to read. The task's constructor takes a parameter named `actv` even though it accepts any Context, not only an Activity. The array holding the parsed server reply has the vague name `rString`. The names should say what the values are, so maintainers can follow the update flow without guessing. Behaviour must stay exactly the same.

Today `CheckUpdatesTask`'s constructor names its Context argument `actv`. That suggests an Activity is required, but it only stores the value in `mCtx`. Further down, the reply from the version-check request is split and copied into a three-slot array called `rString`. If fewer than three pieces arrive, for example a plain error message, the method returns null; if exactly three arrive, it returns the array. The name tells nothing about the contents. I'm renaming `actv` to `ctx` and `rString` to `fields`. This is the same cleanup I'm doing in the update service and the updates activity, where magic state numbers become named constants and `strings` becomes `filenames`. Adding a class for the reply would be heavier than this cleanup needs.

These are purely local renames: a constructor parameter and a method local. Callers can't see them, so nothing else needs to change. The loop, the `i < 3` check and the null return stay exactly as they are. A test should check that a three-field reply is still returned as three fields and a shorter reply still gives null.